The analytics event type has the unclear name `AnalyticsEvent2`. It tells readers nothing about what the events are. Every constant in it records a user tap, such as FRIENDSTAB_TAP_PLUS or CHATROOM_TAP_SEND. Please give the type a descriptive name that reflects this, and update the tracker interface and all callers consistently so the code stays readable and compiles.

The `AnalyticsTracker` interface takes an `AnalyticsEvent2` in its abstract `sendHit` method. Its default `log`, `trackEvent`, `sendEvent` and `track` overloads take the same type and all just forward to `sendHit`. The name "2" says nothing. Every constant I see used follows a SCREEN_TAP_TARGET pattern, so `TapAnalyticsEvent` describes it better. This is a pure rename, with no change in behaviour. The string-based `trackEvent`/`trackEventWithValue` methods stay as they are.

The interface has to change together with `AnalyticsTrackerImpl.sendHit`, since it overrides the method. The same goes for every listener and activity that imports `unnamed.AnalyticsEvent2`: plus button, shake listeners, sticker/send listeners, search, write post, approve comment, account switching, and public home. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old name. A useful check is that the build compiles with no lingering references. The null-event guard and sampling check in the impl stay as they are.